The profile-delete flow in the debug menu presenter builds its Rx chain by constructing internal RxJava operator classes with opaque names (p_2, i_2) wrapped in RxJavaPlugins.onAssembly, and by calling short unclear methods like l. This is hard to read and ties the code to library internals. It should read as ordinary RxJava operator calls, with the same behaviour and error routing to the logger.

Right now the presenter fetches settings as a Single and wraps it by hand in an internal single operator (p_2) with the CallbackDispatcher mapper. It then calls l with a ConsumerDispatcher and wraps the result in an internal maybe operator (i_2) with a RunnableDispatcher. From the types and the neighbouring files, p_2 is a Single-to-Maybe flatMap, l fires on subscribe, and i_2 runs a finally action. I'll replace these with flatMapMaybe, doOnSubscribe and doFinally. Going through the public operators also keeps the assembly hook, so dropping the explicit onAssembly wrapping loses nothing. Once p_2 is gone, its import goes too. The RxJavaPlugins import has to be checked against the rest of the file before it can be removed.

The order must stay the same: flatMapMaybe, then the subscribe hook, then the finally action, so that onFinish runs after the success or error callback and also on dispose. The two-argument subscribe with LoggingConsumer stays as it is, so errors still reach the logger rather than the global handler. A test should check that subscribing fires dispatcher 29, that dispatcher 21 runs on success, on error and on dispose, and that a failing settings fetch is logged.